When one of the header-capable RecyclerView adapters (team leader members, circle platform list, home list) is used without a header view, normal rows are read one slot too early. The first row, or the first two rows, then fails or shows the wrong item. Rows should map correctly onto mData whether or not a header is set.

In CircleTeamLeaderHeaderRcAdapter.onBindViewHolder, a TYPE_NORMAL row always reads mData.get(position - 1). That assumes a header occupies position 0. If mHeaderView is null, adapter position 0 is probably a normal row, and it would read index -1 and throw. Every later row would show its predecessor's member, so the avatar and the member_id opened in CircleTeamPersonDetailsActivity would be off by one. The fix is to choose the offset from mHeaderView: use position when it is null and position - 1 otherwise. The same unconditional offset exists in CirclePlatRcAdapter and HomeHeaderRcAdapter, so they need the same treatment.

I still need to check that getItemViewType and getItemCount also account for a null header. Otherwise the index fix only moves the mismatch somewhere else. A test should bind position 0 with and without a header and assert which mData entry is used.